The coupon detail MVP contract has its role names backwards. The fragment that renders the page implements the interface called the presenter, and the presenter implements the one called the view. Anyone reading or extending this screen gets misled. The names should match each class's actual role.

Today VerifyInputContract declares VerifyInputView as the interface that extends Lifecycle and carries onVerifyDone. Its doc comment calls it the coupon detail presenter. VerifyInputPresenter extends BaseView and carries setPage and onCodeInput, and its comment calls it the page. So CouponDetailFragment implements VerifyInputPresenter and holds a field named presenter typed as VerifyInputView. CouponDetailPresenter implements VerifyInputView and keeps a view field typed as VerifyInputPresenter. It works, but only because both names are swapped consistently.

The simplest fix is to swap the two interface names inside the contract so each matches its doc comment. BaseView should then be parameterised with the presenter type, and every implementer and field should be retyped. In the fragment that means the implements clause, the presenter field and the setPresenter signature. In CouponDetailPresenter it means the implements clause, the view field and the constructor parameter. Renaming the classes instead would fight the existing comments and the field names, which are already correct.

Any other users of VerifyInputContract probably need the same retyping and still need a look. Behaviour should not change, so compilation plus the existing wiring, where the constructor calls view.setPresenter(this), is the main check.